The singleton accessors in the app's service classes have misspelled names. `CacheService.getInstants(...)` and `HttpConManager.GetIntance()` look like typos, and the second does not follow Java method casing. Every caller inherits the odd spelling, including the production threads and adapters and the whole Robolectric test suite. That makes the code harder to read and search, and it invites further mistakes. The accessors should use the conventional name `getInstance`, and every caller in the app and the tests should use that name. Behaviour must not change.

Today the cache singleton is obtained through `CacheService.getInstants(context)` and the HTTP helper through `HttpConManager.GetIntance()`. Both names are misspellings of the usual `getInstance`, and the second is also upper camel case. They are called from production code such as `CacheThread.run` and the `SearchListAdapter` constructor, and from nearly every test class. In this download test class, the download and cache assertions fetch the cache through `getInstants(app)` before calling `qryCache` and `hasDownloaded`.

I want a plain rename to `getInstance` on both classes. The callers keep the same argument and the same returned singleton. I could keep the old names as deprecated delegates so that nothing has to change at once. But these are app-internal classes, so nothing outside this project probably calls them. Keeping two spellings would defeat the purpose, because the typo would stay searchable and usable. So I rename the methods themselves and update every caller in the same change. The compiler then finds any caller I miss, since a leftover `getInstants` or `GetIntance` call will not build. That is the check I rely on, and I still need to look through the files not listed here for remaining uses. While I am in `SearchListAdapter`, I also rename the `arg0` parameters of `getItem` and `getItemId` to `position`. That touches only the parameter names, and the bodies still return `null` and `0`.

The edge case to watch is the identity of the singleton. Tests such as the download tests write through one call and read through another. That only works if the renamed accessor still returns the same instance built from the application context, so the method body must not change. Reflection or string lookups of the method name would not be caught by the compiler. I should probably grep for the old names as strings too, for example in any `ReflectionHelpers` use in the image cache test.

No new test is needed, because behaviour is unchanged. The existing suite pins this down once every call site uses `getInstance`. That includes `CacheServiceTest`, the download test's `qryCache`/`hasDownloaded` assertions, the `held` helper in `BookShelfTest`, and the cache setup in `StartTest`. A green run after the rename shows that the cached answers, the download flags and the HTTP answers still pass through the same singletons.